The payment and settings code is about to be reworked, but none of its core rules are covered by tests. The rules are: how a pending order is replayed when payment initialises, what happens to cancelled or invalid orders, how SMS send results are matched to the message that was sent, and how parse-ID positions are set or cleared. Without tests, a refactor could quietly double-charge, replay a cancelled order, accept a stray SMS result or corrupt the parse positions. We need tests in the run test class that fix the current intended behaviour before anyone touches those jobs.

The test class already drives the engine through GameJniTools calls and reads back what the engine was told via engineSaid(). Before reading, tests usually have to flush the main looper with idle(). Most of the new checks follow that same pattern of idling and then reading, so I'll add a small helper, idleSaid(), that does both. That keeps the assertions short. I'll also need assertArrayEquals for the parse-position arrays.

For payment, the rule I want fixed is the replay rule. A valid order from toPayCallSDK(1, 1, ...) leaves MZPayManager.ready true. If CallGamePayInit(true, 0) runs before the SDK has answered, it replays the stored order exactly once and clears ready straight away. After idling, the billing callback for that order, nativeCallGamePayBilling(1, 1, orderA, false, 1), should appear exactly twice in what the engine was told. I count occurrences by splitting with a limit of -1, so a match at the end of the string still counts. A second init after that must replay nothing, because the billing answer has cleared the pending state. This is the property most at risk of regressing into duplicate charges, so I test both halves: one replay, then none.

The negative cases come next. An order with an unknown type, 9 here, must make toPayCallSDK return false and leave ready false, so there is nothing to replay. A valid order followed by CallGameCancelBilling must report nativeCallGameCancelBilling(orderB) and must not be replayed by a later init. I check that by requiring exactly one nativeCallGamePayBilling occurrence in the whole transcript.

For SMS payments of type 6, a send result should count only when it belongs to the latest message sent. I send two messages and keep a copy of the intent saved for the first one, taken from the Robolectric SmsManager shadow. Then I broadcast that stale intent and also a bare "SENT_SMS_ACTION" intent that carries no token. Neither may produce a billing callback. That pins down that matching is done per message, not just by action name. I'm not asserting what a correct result does, only that a mismatched or missing one is ignored.

The settings rule is setParseIDPos. An index from 1 to 3 sets that one pair in GameConfig.parseIdPos1 to parseIdPos3 and leaves the others alone. An index of 4 changes nothing, and index 0 clears all of them to zero. I'll set 1 and 3, then pass 4, and confirm that 2 is still zero and nothing moved. Finally I pass 0 and confirm 1 and 3 are zeroed. The test relies on state starting clean between tests; I probably need to confirm the existing setup resets MZPayManager and GameConfig statics, and adjust the setup if it doesn't.